In the home flash-sale time tab list, the slot for the current hour is labelled "正在疯抢", but its time background does not show the intended white rounded drawable. It should render that highlight so users can see which sale slot is live.

When binding a tab whose hour from tabHomeTodayTime[i] equals mHour, the adapter sets the state text, calls setBackgroundColor on llTimeBg with R.drawable.white_radiu, and scrolls mRvTime to that position. setBackgroundColor expects an ARGB color int, so the drawable's resource ID is read as a literal color. The result is an arbitrary, probably wrong colour instead of the white rounded shape. The fix is to call setBackgroundResource with the same drawable ID, which inflates the drawable as intended. Changing to a color resource would lose the rounded shape, so using the drawable is the right choice.

The other branches (hour greater than mHour, and the rest) may set backgrounds too. It is worth checking that they do not misuse setBackgroundColor with drawable IDs the same way, and that every branch resets the background so recycled holders don't keep the highlight. A test or manual check should confirm that the current-hour tab shows the white_radiu drawable.